Running an ESP-touch device search a second time with a different Wi-Fi network still sends the first call's SSID and password, so the device never gets the new network. Each run should provision the SSID and password it was given, so a user can move a device to another network.

Right now the thread that does ESP provisioning builds an EsptouchTask only when mEsptouchTask is null. It takes the ssid, the connected BSSID from mWifiAdmin and the password. startEspAndSendUdp interrupts any running task before it starts a new thread, but it leaves the field set. So every later run reuses the first task along with the first credentials. The fix is small: after the interrupt in startEspAndSendUdp, set mEsptouchTask to null, so the null check in the thread builds a fresh task from the current arguments. I could instead always build the task inside the thread. But clearing the field where the old task is interrupted keeps the stop and the drop in one place. It also leaves the thread's null check working for a thread that never had a task. The comments in both places need rewording to match.

A thread started earlier that is still running probably holds its own reference, and the interrupt still reaches it. Whether two threads could race on the field still needs a look. The test should run udpSearchDeviceByEsp twice with the same key. The first run uses "home-wifi", the second uses "guest-wifi" with "guest-secret". The test should then check that the device's ssid and password match the second pair, not the first.